Inspection dates and times in the history list, and in the related report dialog, show the wrong clock time. They are shifted by the device's time-zone offset, so they disagree with when the inspection actually happened. The display should show the real local time of each stored timestamp.

In the history adapter's bind step, I take the inspection timestamp and add `timeZone.getOffset(timestamp)` before setting it on the `Calendar`. Then I format `calendar.getTime()` with `dateFormat`. The stored timestamps are epoch milliseconds, and a `SimpleDateFormat` with a `Locale` probably formats in the default time zone already. So adding the offset applies it twice and shifts the shown time by the zone offset. The fix is to set the timestamp on the calendar as it is and let the formatter localize it. That also means dropping the `timeZone` field and the `TimeZone` import. I don't try to correct the shift with a UTC formatter, because the raw epoch value is the real instant.

The same double shift appears in the report dialog for the start date, the completion timestamp and the work-complete date, so those need the same treatment. The "today" lookup in `TruckInspection` subtracts the offset from a cleared calendar. It should use local midnight in epoch ms instead. The `HOUR_OF_DAY` field is set to 0 because clearing that field is not reliable. A test under a non-UTC default zone should check that the rendered date text matches the local wall time of a known timestamp. Another test should check that an inspection from today, stamped after local midnight, is found.